Several fields on the shared game screen class carry names that do not match what they hold. The state-machine value is called `ticks`, and the music track is called `lastSelected`, which misleads anyone reading the game code or its tests. Give them accurate names, and keep the tests in step so they still compile and check the same behaviour.

The state machine keeps its current state in `ticks`. `processState`, `paint`, `isInGame` and `hasIntroBackdrop` all switch on it or compare it with values like 5003 and 5008. The class comment even says the state "lives in ticks", so the name reads like a frame counter when it is not one. `lastSelected` holds the music track that a category plays. The same goes for `difficulty`, which the menus treat as volume; `hintsOn`, which is set when SMS is enabled; `pendingSave`, which is the paused flag; and `midlet`, which is the canvas. I rename these fields in the base class and fix every use in it and in the subclass. A shim that keeps the old names would leave the confusion in place. The save stream writes the fields in the same order, so existing records still load.

This test class reads `game.ticks` and `Phone.field("lastSelected")` by name. The reflective string lookup will not fail at compile time, so I have to update it by hand to "currentTrack" next to the `currentState` uses. The assertions should stay the same: track 4 for this category, checking for state 5008, and looping while in 5003.